Generating the PDF report alters the traps themselves. While a trap's change tags are written into the report, the "Anpassung Stückzahl" and "Anpassung Köderfraß" tags are dropped from the trap, and "Anmerkung" is moved to the end of its tag list. Anything that reads the trap's tags after the report is built, such as its history entry, then sees an incomplete or reordered list. The report should keep hiding the adjustment tags and printing the note as it does now. The trap's own tag list should stay exactly as it was.

In the report section for each trap, when getDataChangeDescription() is not empty, the code removes the two adjustment tags straight from the list the trap returns. The comment there already points out that they are never put back. It also removes "Anmerkung" so that it is not translated as a tag, writes the tags together with getBefall() in one paragraph, and then appends "Anmerkung" again. Appending it again moves it to the end of the list. Because getDataChangeDescription() evidently hands out the live list rather than a copy, producing the report has side effects on the trap data. Later consumers, probably the trap's history entry, lose the two adjustment tags and see "Anmerkung" out of its original position.

The simplest fix is to work on a local ArrayList copied from getDataChangeDescription() and do all the contains and remove calls on that copy. translateTrapDescription receives the copy in both branches, and the re-append of "Anmerkung" can go entirely because nothing has to be repaired. Another option would be to keep mutating and restore the original order afterwards. That is fragile, and it is exactly how the current ordering bug arose. Changing the getter to return a copy could be done too, but other code may rely on mutating through it, so I would have to look at its callers first. Keeping the change local is the safer move.

The printed output should not change. The outer isEmpty check still runs on the trap's real list, so a trap whose only tags are the adjustment tags still reaches the else branch and writes an empty paragraph, as the existing comment describes. I am not trying to change that here. Duplicate tags behave the same, since remove drops only the first occurrence in either version.

A test should build a trap with tags such as "Anpassung Stückzahl", "Anmerkung" and one ordinary tag, and generate the report. It should then check that the trap's list is unchanged in both content and order. A second check should confirm that the paragraph text still excludes the adjustment tags and still puts the note with the tags.